The test class's doc comment tags each home screen command with a job number: SCREEN_OFF (job 46), SHOW_NOTIFICATIONS (job 47) and TOGGLE_BLUE_LIGHT_FILTER (job 44). These labels mean nothing to a reader and will go stale. The comment should describe the commands' behaviour without them.

The Javadoc on this Robolectric test class describes three commands that gestures, shortcuts and the floating button send to LauncherActivity. SCREEN_OFF asks for device admin through BuzzLauncherDeviceAdminReceiver until it is active, then calls lockNow. SHOW_NOTIFICATIONS opens the shade through LauncherAccessibilityService's global action on a Samsung device. TOGGLE_BLUE_LIGHT_FILTER, the home screen's shortcut, switches the filter the way the floating button's gesture does, and DetectService's overlay follows. Each command also carries a parenthetical job number. Those numbers are work-tracking labels, not behaviour, so they tell a maintainer nothing about what the test checks.

I'll delete only the job references and keep the rest of each description word for word, including "the home screen's shortcut". That leaves the line wrapping a little uneven, which I accept. No test code changes here, so nothing new needs pinning down. Other files probably carry the same job tags and are worth checking and cleaning the same way.